When I tap the blender tile on the start screen after using another tile, the blender gallery can open with the blender feature switched off. This happens because the gallery reads that setting and an earlier tile may have cleared it. Opening blender should always work, whatever was tapped before.

Each tile handler in NewStartActivity clears the feature flags in Constants before it starts its gallery. The blender case turns off splash, collage and background eraser, sets CURRENT_MAX_SELECT to 2 and starts BlenderGallery. It never sets the blender flag to true. The background eraser case does set its own flag with setBackgroundEraser(true), and a comment there calls it the only case that does so. BlenderGallery reads the blender flag. If some other tile cleared it earlier, or the build's settings leave it off, the gallery behaves as if blender is disabled.

The fix is to have the blender case set setBlender(true) just before it launches, following the eraser case. I prefer this to having BlenderGallery ignore the flag, because other code probably depends on the flag. The eraser comment then needs rewording, since eraser is no longer the only case that sets its own flag. For tests, the helper that turns on only one feature, plus a test that opens the blender tile (position 3) and checks that it averages two photos, should show the gallery working whatever the earlier state of the flags.